The web view client for the ZenvoDex web activity still depends on the old `app.log3.Logger2` formatter and on the activity's old `statusView` and `loadState` members. Those no longer match how the activity reports load outcomes. Main-frame load errors should show through the activity's current loading UI and game state, and debug page-finished logging should go through the same log utility already in use.

Right now, when the web view reports a main-frame error, the client builds "HtmlError" plus the error description. It passes that to `context.statusView.showError(msg, false)` and sets `context.loadState.loading` to false. In `onPageFinished` it already enqueues through `LogUtil`. When `ZenvoDexParamChecker.isDebugEnabled` is on, though, it formats the debug text with `Logger2.format`. That is the only reason the `app.log3.Logger2` import exists. I'd like one logging utility in this class, and `LogUtil` probably offers the same `format` with `{}` placeholders. That still needs checking, so the debug record matches the enqueued message.

For the error path, the activity now exposes a `loadingView` with `onLoadResult(msg, success)` and a `gameController` with a `loadFinished` flag. I'll send the same message and `false` to `onLoadResult`. I'll also set `gameController.loadFinished = false`, so a failed main-frame load is never treated as finished. Sub-frame errors stay log-only, as they are now. A test should check three things. A main-frame error calls `onLoadResult` with the "HtmlError" text and false. It leaves `loadFinished` false. A sub-frame error touches neither.